Two problems in the shared fragment base class. First, a page that is already visible when its fragment is first created, such as the first tab of a pager, never triggers its lazy load, because visibility hints that arrive before the fragment is ready are dropped and nothing later catches up. It stays blank until the user swipes away and back. Second, the login-check helper fires the login-success callback on any login-state event, even a logout or failed login. It also piles up duplicate callbacks each time it is called while the user is logged out. The first visible page should load on its own. The callback should run once, and only for an actual successful login.

Today `setUserVisibleHint` only calls `lazyLoad` once `isPrepared` is true, and `isPrepared` is set in `onActivityCreated`. A fragment whose hint is already true before that point, like the initial page of a pager, never gets a second hint, so `isVisibled` stays false and `lazyLoad` is never invoked. I can't simply call `lazyLoad` at the end of the base `onActivityCreated`. Subclasses probably override `onActivityCreated` and set up views or data after calling super, so loading there would run before they are ready. `onViewStateRestored` comes after `onActivityCreated` in the lifecycle, so I check `userVisibleHint` there, set `isVisibled`, and call `lazyLoad`. `lazyLoad` probably has its own prepared/first-load guard via `isFirst`; I need to confirm that, so a later hint doesn't load twice.

In the login helper, each call while logged out jumps to `LoginAccountActivity` and registers a new `LiveEventBus` observer for `LOGIN_STATE` that ignores the Boolean. So a `false` event still calls `onLoginSuccess`, and tapping the guarded action repeatedly stacks observers that all fire. I keep a single observer reference in a field. Before registering, I remove the previous one from the bus, and the new one acts only when the value is `true`. Lifecycle-bound observation still cleans up on destroy.

Tests should cover three things. The first visible page in a pager calls `lazyLoad` exactly once without a swipe. Posting `false` to `LOGIN_STATE` does not call the callback. After calling the helper twice, a single `true` event invokes only the latest callback, and only once.